Hiding or showing a single view through the Util helpers is clumsy. Every caller has to wrap the view in a one-element array. Callers should be able to pass one or more views directly, which makes the empty, error and data state switches easier to read and write.

Right now showError, showNoData and showData in FilterFragment each build a new View[] holding only recyclerView, just to call Util.hideViews or Util.showViews. That form probably exists because the helpers take an array parameter. It is noise at every call site, and other fragments probably repeat the same pattern. I want the helpers to take a variable number of View arguments. Adding single-view overloads is the alternative, but varargs covers one view and many views with one signature. Java varargs also still accept an explicit View[], so any caller I miss keeps compiling.

The Util signatures have to change as well. I still need to check how they handle a null or empty argument: with varargs, a call with no arguments yields an empty array, not null. If a caller passes a null element, it should be skipped, not crash. A test should pin down that passing one view, several views, or an explicit array sets each view's visibility the same way the array-based calls do now.